The search listeners hold their SearchFragment in a field called "activity". That name is misleading: anyone reading the code would assume an Activity. The field and constructor parameter should be named for what they actually hold, so the search code reads correctly and is easier to maintain.

SearchQueryListener keeps a SearchFragment in a final field named activity. It uses it to clear focus on the search view when a query is submitted, and to run the adapter's filter on every text change. SearchCloseListener has the same misnamed field and calls hideKeyboardAndNavigate through it. The behaviour is fine. The problem is the name, which dates the code to when search probably lived in an activity and suggests the wrong lifecycle and type. I'll rename the field and the constructor parameter to fragment in both listeners together, so the naming stays consistent.

I'm not changing the type or introducing an interface. That would be a bigger refactor than needed. Return values stay the same: true on submit, and newText.length() > 0 on change, so empty text still filters and returns false. Package-private field access from other classes, if any, probably needs checking and updating. No test is strictly needed. Any existing test of the filter-on-change path and the close behaviour should still pass unchanged.